The document viewer has two problems and no test coverage. When the stored app colour can't be parsed, the viewer replaces it with "66BBFF". That value has no leading "#", so it can't be parsed either, and the viewer keeps failing to colour itself every time it opens. The fallback should be a colour the viewer can actually read, and a document waiting for signature should still open normally. Beyond that, the viewer's main flows need tests that exercise them end to end. Those flows are opening images and PDFs, deleting the temporary copy on exit, saving and opening in another app, and signing through the signature link. Regressions in these flows currently go unnoticed.

Today VisualizarActivity calls Color.parseColor(rutinas.getColorApp()) in two places. One is where it tints fab and fabFirma. The other is where it paints the toolbar and the status bar. Each call sits in a catch for IllegalArgumentException, and the catch writes "66BBFF" back through rutinas.setColorApp. Color.parseColor only accepts a leading '#' or a named colour, so "66BBFF" fails just like the bad value it replaces. The activity never recovers, and every later screen that reads the colour hits the same exception.

The smallest correct fix is to write "#66BBFF" in both catch blocks. I considered normalising input inside setColorApp, for example by prefixing a missing '#'. That would change how other callers store colours, and I would have to check every place the colour is written. Fixing the literal keeps the scope to the two spots that actually produce the broken value. Both places must change together, or one path keeps re-poisoning the preference.

For the test, I store "azul" through rutinas().setColorApp, open "Contrato.pdf" from the documents screen, and check two things. First, clDatosFirma is visible, so the signing panel still shows even after the colour fallback kicks in. Second, getColorApp() now returns "#66BBFF" exactly. That pins down the '#' that was missing. Whether the catch runs before or after the signature layout is set up probably matters here, and the visibility assertion covers it.

While I'm in DocumentosTest, I want the viewer's other flows covered too, and they all need the same setup. So I add a helper, abrir, which finds the item by its description in listaMisDocumentos, clicks clDocumento, waits until a.wait is GONE, and hands back the next VisualizarActivity through siguiente.

With that helper I can write the remaining tests. For an image, I check that the copy from DocumentosHelper.getDocumentoSeguro exists, that imgVisualizar is visible and has a drawable, and that pressing back deletes the copy. For a PDF, I check that pdfVisualizar is visible and that toolbarTextView shows the file name.

For saving, I register a fake ACTION_VIEW handler for content URIs in the shadow package manager. Without it, the "open" action after the download probably has nothing to resolve. Then I check a few things:
- action_download is visible and action_borrar isn't.
- Clicking the snackbar action fires a VIEW intent with the fileprovider URI and FLAG_GRANT_READ_URI_PERMISSION.
- The saved file is still there after pressing back.

For signing, I check the pending-signature counters on the list screen and the "solicitado por" text. Then I check that fabFirma starts a VIEW intent to the signature URL that carries CustomTabsIntent.EXTRA_SESSION, which confirms it goes through a Custom Tab.

A few edge cases need care. After clicking the menu item, the main looper has to be idled before the snackbar view exists. And the image copy is deleted on back, while the downloaded copy has to survive, so the tests must tell those two cases apart. The expected fileprovider URI path and the signature URL depend on the test server's fixtures and the provider configuration, so I still need to check those against the other files.